The code that walks PKCS#7/CMS structures (signed data and enveloped data) names its tree nodes b0, b1, b2 and b3. In digest extraction, envelope decryption, certificate lookup, signer verification and digest-algorithm checks, these names say nothing about which ASN.1 element each variable holds. Anyone maintaining the code has to re-derive the CMS layout from child indices every time. The ask is to rename these locals after the CMS elements they stand for, with no change in behaviour, so the traversal reads against the specification and later fixes are less error-prone.

Every method in this file that walks a CMS ContentInfo does much the same thing. It takes the outer SEQUENCE node, reads child 0 as an OBJECT IDENTIFIER (1.2.840.113549.1.7.2 for signed data, 1.2.840.113549.1.7.3 for enveloped data), then takes child 1, which must be a context-tagged element, and goes down into its first child's children. The locals holding these nodes are b0, b1, b2, b3. Child 0 is the contentType. Child 1 is the explicit [0] content wrapper. Further down sits either the encapsulated content info in signed data or the encrypted content info in enveloped data, and in the signed case below that the OCTET STRING that is hashed. None of that shows in the names, so each reader has to map them by hand.

The fix is a plain rename. I'll use contentType for b0, content for b1, encapContentInfo for b2 in extractContentDigest, and encryptedContentInfo for b2 in _extractDataFromEnvelop, because the element at that position means different things in the two structures. b3 in the digest method becomes eContent, since that is the octet string passed to OctectString_DigestAndSave. I'm taking the names from the CMS specification and not from the code's own positional style because the spec is what anyone debugging this will have open next to it. I'm also not pulling out a shared helper for the repeated content.getChilds().get(0) navigation. That would be a real refactor with its own risk, and the goal here is readability only.

The same b1 pattern recurs in findCertificatesContainer, readCertificates, verifySigners, findSignerPointer, findSignerInfosSet and ensureDigestAlgorithm, each holding child 1 of the signed-data node. Those all become content too, so one name means one thing across the file. Existing descriptive names like singerSetInfo, singerSetInfoChild and digestAlgo stay as they are. Renaming them is a separate concern, and the misspelling in "singer" is widespread enough that touching it here would bloat the change.

I have to be careful with the conditions that assign inside the expression. For example, the encapContentInfo assignment happens in a parenthesised sub-expression and the variable is then read again on the right side of the OR. The eContent assignment also happens inside the condition, but there is no OR after it and it is read again only in the call below. If I rename one occurrence and miss the other, the code either fails to compile or reads a stale null. The redundant "x == SEQUENCE || x == SEQUENCE" shape looks odd, but it is harmless and I'll keep it so semantics stay exactly the same. Operator order, bounds checks such as size() > 2 and size() > 1, and loop starts at index 2 all stay untouched.

No other file should need changes, since all of these are method-local variables. Still, I should grep for any leftover b0–b3 in the file, in case another method uses them with different meanings that I haven't meant to touch. Compilation is the main guard against a missed reference, because the old names vanish from each scope once renamed.

On testing, behaviour must not move. The existing tests, or new ones if they're missing, should pin down a few cases. Digest extraction on an attached signed-data file should return the same hash. Decrypting an enveloped file should produce the same plaintext. Certificate and signer lookup on a multi-signer envelope should give the same results. Digest-algorithm checking should behave the same. A detached or malformed structure, where the size checks fail, should still yield null and not an exception.